The profile screen's dropdown helper carries a misleading name: it is called as if it picked a time zone, but it actually backs the laboratory, city and area selectors. The name should match what it does, so that readers aren't misled when maintaining these selectors.

In the click handler, the spinnerLaboratory, spinnerCity and spinnerArea cases all call showPopupTimeZone, passing the anchor view and a list of ClsCodeName entries: laboratoryList, TabActivity.cityList or areaList. The method inflates view_spinner and builds a popup from whatever list it gets. Nothing in it is tied to time zones, so the name is probably left over from an earlier use and now gives the wrong idea of its purpose.

I'll rename it to showPopup and update the three call sites, with no change to its body or signature. A name tied to a single list type would be just as wrong, since the method serves several lists. The method is private, so only this class can call it. I still need to search the class for any other calls or comments that use the old name. Behaviour stays the same, so a quick check that each of the three spinners still opens its own list is enough.